A push notification whose picture loads as something other than a plain bitmap, such as an animated GIF, currently crashes the service, so the notification never appears. The notification should still show with its title and text, just without the picture.

Right now, when `drawable` is non-null, the notification code casts it straight to `BitmapDrawable`. It uses the bitmap for the large icon and for the `PictureStyle` big picture. Image loading can hand back other drawable types. An animated picture is one case, and a test can simulate that with a `ColorDrawable`. For any such type the cast throws a `ClassCastException`, and the user never sees the notification. A non-bitmap drawable could be rasterized into a bitmap instead, but that turns a simple guard into a rendering concern. Sizing an arbitrary or animated drawable is also unclear. So I'll use a safe cast, `as? BitmapDrawable`, and run the picture block only when it succeeds, taking the bitmap from the cast value.

The null drawable case keeps skipping the picture as before. The builder settings around the block, auto-cancel and priority, are untouched. The test should call `showNotification` with a `ColorDrawable`. It should then assert that exactly one notification is posted and that it carries the expected title.